The draw code in PhysicsActor and the other entity and screen classes refers to libGDX types by short, unclear names such as `com.badlogic.gdx.graphics.g2d.a`. That makes the code hard to read and maintain. These references should use the real libGDX class names, such as Batch, so readers can tell what each parameter is.

PhysicsActor imports `com.badlogic.gdx.graphics.g2d.a` and overrides `a(a batch, float parentAlpha)`. That parameter is the sprite batch, so the right type name is `Batch`. Subclasses like CoinEntity and Stick override the same method, and PolygonBody, TileLayerActor and LevelButton take the batch the same way. All of them have to switch to `Batch` together, or the override signatures stop matching and compilation breaks. Other unclear names nearby, such as `n` for Rectangle and the `f.a` packages for scene2d, get the same treatment.

I am renaming only the type names. The method name `a` stays, and so do the field accessors like `bounds.e` and `image.i_2`. Renaming those would reach into libGDX's own API surface and every caller, which is a far larger and riskier change. The drawing logic itself stays exactly as it is, including the `visible` culling and the offset handling. The check that matters is that the whole project builds and that every `@Override` still resolves against the method it overrides.